The design-key test has its own private helper that taps keys on the cut screen's keyboard. It duplicates a helper that probably already lives in the cut-key test. Keeping two copies of the keyboard-tapping logic means they can drift apart whenever the keyboard layout changes. The design-key test should reuse the single shared helper instead, with no change to what the test checks.

DesignKeyTest defines a private static type(KeyCutActivity, String). It walks the TableLayout with id keyboard row by row. In each TableRow it reads the first character of every child's code TextView, and when that character matches a requested label it clicks the code_buttom view. That is the only reason the file imports TableLayout and TableRow. The same routine probably exists as type in CutKeyTest, so I will check that it is static, has this exact signature and behaves the same, including clicking every matching key rather than stopping at the first.

I am replacing the private copy with a static import of CutKeyTest.type rather than moving the helper into AppHarness. A static import keeps this change to one file. Moving the helper would also mean editing CutKeyTest, and for now I just want one source of truth. Both test classes probably sit in tech.a2m2.tank, so the helper needs at least package-private visibility. Once the private method goes, the TableLayout and TableRow imports are unused and go too. TextView stays, since other code in the file may still use it. No assertions change. The existing DesignKeyTest flow through KeyCut and cut should still pass, which confirms the shared helper drives the keyboard the same way.